AutoBlur, Blur, SquareBlur and EffectsActivity each carry their own copy of the code that opens the incoming "image_Uri" and decodes it into a bitmap. The first three also repeat the "capture the layout, save a temp PNG, open the effects screen" step. The copies have already drifted: some never close the input stream. I want one shared way to load the photo and hand off to the effects screen. Each screen should keep its file name and effects category.

Today AutoBlur opens the photo with getContentResolver().openInputStream on the parsed "image_Uri" extra. It catches only FileNotFoundException and passes the stream, which may be null, straight to BitmapFactory.decodeStream. The stream is never closed. Blur has the same code, and SquareBlur has it as a public decode method. EffectsActivity is the only one that uses try-with-resources and catches IOException. I'll move the EffectsActivity version into AppUtils as decodeUri(Context, String). It closes the stream and returns null when the image can't be read.

Each caller already finishes the activity when the bitmap is null, so the failure path stays the same. A read error now reaches that check cleanly instead of going through decodeStream with no stream. SquareBlur calls the helper twice, for "image_Uri" and "imagePath2", and its decode method goes away. The Done handler becomes openEffects(activity, view, name, category). That helper captures the view, saves the PNG under "/Edge Blur App/Temp" and starts EffectsActivity only when savePng returns a Uri. This is what every copy does now.

AutoBlur passes rootLayout, "auto_100.png" and "auto_blur". I'm keeping captureView public because other code may still use it. Then I'll drop the imports that are no longer used. Tests should check three things: a missing or unreadable Uri gives null rather than an exception, the stream is closed, and each screen still sends its own category and file name.